The batch class that elements draw into is still called Batch2, a name that says nothing about what it is. It should carry a descriptive name instead. Every Revo binder that forwards a scripted draw(batch, x, y) call has to cast to the new type so scripts keep rendering.

This binder handles method index 3 on HintPanel by casting the first stack argument to Batch2 with Revo.cast. It then narrows the two coordinate arguments from any Number to float and calls draw. The same draw dispatch is repeated across many binders in the generated package: script binders at index 12, menu and screen binders at index 17, MenuHeader at index 5. So once the batch class gets its new name, CustomSpriteBatch, every one of those casts and imports has to follow, or the package stops compiling.

I only want to swap the type named in the cast and the import. I'm leaving the argument handling and the case numbering alone, and the floatValue conversion stays as it is. There are probably more binders beyond the ones I've listed, so I'll search the whole project for leftover Batch2 references, including fully qualified ones. A test should call draw through a binder with a CustomSpriteBatch and integer coordinates, and confirm that the cast succeeds and the coordinates arrive as floats.